The thumbnail gallery activity is full of casts of the activity to its own class, such as `((Gallery80560) this).getResources()`, `Toast.makeText((Gallery80560) this, …)` and `(Gallery80560) Gallery80560.this`. They do nothing, but they make the wallpaper, share, permission and thumbnail-launch code hard to read and review. The sibling gallery activities are getting similar tidy-ups. I want the same readability cleanup here: plain `this`, or `Gallery80560.this` inside anonymous classes, with no change at all in behaviour, resources used, intents sent or toasts shown.

Right now nearly every call that needs the activity as a `Context` or `Activity` first casts `this` to `Gallery80560`. This covers resource and asset lookups in `copyAssetToPictures` and `getPhotoPath`, and the whole set-wallpaper flow: `getContentResolver`, `getString`, `startActivity`, `WallpaperManager.getInstance` and the failure toasts. It also covers the runtime-permission prompt, the `onCreate` setup (`LayoutModeProvider.getLayoutMode`, `findViewById`, `getSystemService`, the adapter and grid decoration, `AdLoader.loadContentAd`), `getParentClassNamesArray` and `isParentReachable`. Inside the anonymous dialog listener and the thumbnail click handler, the code casts `Gallery80560.this` to the very type it already has.

Every one of these is an identity cast. The expression already has static type `Gallery80560`, so the cast adds no information for overload resolution. `Toast.makeText`, `ContextCompat.checkSelfPermission`, `new Intent(Context, Class)` and the rest pick the same overloads with or without it. Dropping the casts therefore cannot change which method is called, and for instance calls like `getResources()` or `getString()` I can simply drop the receiver.

The one real trap is `this` inside an anonymous class, because there it means the listener, not the activity. I can use the casts as a guide. Where `(Gallery80560) this` compiled, `this` must already be the activity, since an anonymous `OnClickListener` could not be cast to an unrelated final-ish activity class. So those sites can become bare `this`, or bare method calls. Where the code already says `Gallery80560.this`, inside the `DialogInterface.OnClickListener` and the thumbnail click handler, I keep the qualified form and only drop the cast. Writing plain `this` there would hand a listener to `ActivityCompat.requestPermissions` or `new Intent(...)`, which would not compile or would mean something else.

I also considered moving the repeated `getResources().getAssets()` into a helper or a field. That would be a structural change rather than a cleanup. It would also make this activity diverge further from the sibling gallery classes, which are only getting local simplifications: inlined temporaries, a dropped always-null `Uri`, and removal of an odd `byte`-argument receiver constructor. So I keep this to removing casts and leave control flow exactly as it is. That includes the `assetPath != ""` reference comparisons, the `wallpaperPending` bookkeeping, the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` flags, and the fallback order between the chooser, `WallpaperSupport` and `WallpaperManager.setStream`. Some of those might deserve attention, but not in this change.

Apart from the casts, nothing else has to change. The imports stay in use, and the explicit `(RecyclerView)` and `(WindowManager)` casts are genuine downcasts from `View` and `Object`, so they stay. I should search the rest of the file for any cast to `Gallery80560` I missed, so that the style ends up consistent. I should also check the inner `ThumbnailAdapter` and `GridSpacingDecoration` constructors still accept the activity as before. They should, since the argument type does not change.

Since behaviour is meant to be identical, the main check is that the project still compiles and that the previously reachable paths act the same. Useful checks are opening a thumbnail, which launches the content activity with `index_position`, and the set-wallpaper action, both through the attach-data chooser and through the direct `WallpaperManager` fallback with its failure toast. Another is the storage permission prompt, where the rationale dialog's positive button must still request `WRITE_EXTERNAL_STORAGE` with the stored request code. A test that pins these intents and calls would guard against any regression, especially the two anonymous-class sites.